The verification screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, stale observers can pile up or touch dead views. Observers should follow the view lifecycle, consistently across fragments.

In VerificationFragment, bind registers four observers with `this` as the owner: verificationMethodTitle, verifyEnable, errorMessageLiveData and dataLoadingLiveData. Each one writes to a view: tvVerificationHint, btnVerify, etCode and progress. A fragment can outlive its view, for example on the back stack. If bind runs again after the view is recreated, the observers from the old view stay registered to the fragment's lifecycle. They duplicate work and hold references to views that are gone. Passing `viewLifecycleOwner` removes each observer when its view is destroyed.

This requires bind to run after the view exists, since viewLifecycleOwner throws otherwise. MvvmFragment probably calls it from onViewCreated, but that still needs checking. The same swap applies to the other fragments and bottom sheets that bind this way. A test should recreate the view and confirm that each LiveData has a single active observer and that nothing updates the old view.